The phone scenario tests for recommending to a friend are brittle. They reach the Share form by pressing Down a fixed number of times in Home's pop-up menu, and they reach Channels the same way. Any reordering of that menu silently sends them to the wrong screen. They also start from another test class's scenario instead of from a common start-to-Home step. The e-mail invitation test polls the server's outbox for only ten seconds and then checks for an empty list. I want these tests to pick menu entries by their label, to start the same way as the other suites, and to wait for the specific invitation with a clear failure message.

Right now `share()` presses the left soft key, then Down three times, then Fire, and trusts that this lands on the fourth menu entry. The SMS scenario reaches Channels with one Down. Every scenario begins with `new StartTest.AcceptNo().run()`, which ties this class to StartTest's internals. The e-mail test loops with a ten-second deadline until `server.getOutbox()` is non-empty. If the mail never arrives, the failure only shows up later as a confusing `startsWith` assertion on an empty list.

The shared Phone helpers now provide `goHome()` and `menu(label)`. `goHome()` starts the MIDlet, passes the terms, and waits for a HomeScreen that shows "Morning Headlines". `menu(label)` was lifted from BrowseTest. It reads the menu's entries reflectively, moves Down until the selected entry's text equals the label, and asserts the label and its icon. It does up to five Down presses, so an entry further down would fail the assertion. That is acceptable for Share and Channels, but I should keep it in mind. I use `menu("Share")` and `menu("Channels")` instead of keeping index counts. For the outbox I use `serverGets("the invitation", server::getOutbox, "friend@mail\\.example")`. It waits up to a minute for a line that matches the friend's address and names what was missing if none arrives. Matching the address is also stricter than accepting any non-empty outbox.

Once these go in, the Canvas import is still needed for `Canvas.DOWN`/`FIRE` only if other code in the file still uses it, and the TextBox import becomes unused. The test expectations stay the same: the layout string, the mail prefix, and the wap link. The tests themselves pin down the behavior. Share must be reached by label from Home and from Channels, and the invitation must reach the outbox addressed to friend@mail.example.